The check-in save flow wraps the customer save request in two in-house operators whose names say nothing about what they do. Different save actions even use them in swapped roles. We want the save to clearly show its loading state when the request starts and reset it once the request ends, on success, error or cancel, using standard RxJava behaviour that readers can trust.

In CheckInTransactionAction the saveRequest is wrapped first in CostRetryObservable together with onStart, the LambdaAdapter built around CheckInStateHandler kind 5. The result is then wrapped in ChainedSource with the LoadingResetRunnable and a trailing 0. From the handlers they receive, these are probably an on-subscribe hook and a termination hook, but the names suggest a retry and a chain. CheckInSaveAction2 uses the same two classes the other way round, with ChainedSource taking the start consumer and CostRetryObservable taking the done action with a 0. What that extra argument selects is unclear. This makes the flow hard to review, and it is hard to be sure the loading reset really runs on every exit path.

I'm replacing them with RxJava's SingleDoOnSubscribe for the start consumer and SingleDoFinally for the reset action, in the same order, so each call site says what it does. doFinally runs exactly once, after success, error or disposal, and only after the downstream callback. So the reset lands after CheckInCustomerHandler or the kind 6 error handler has posted. I'll update CheckInSaveAction2 the same way, and any other users of the operators package still need a look. A test should pin down that the loading state is set on subscribe, and that it is reset once after success, once after error, and once when the subscription is disposed early.